Request parameters for our HTTP calls are built with a `RequestParams` class from an unclear package, and with a similarly unclear `af` class in other screens. Both use single-letter methods such as `a(key, value)`. This makes the code hard to read and inconsistent across screens. Every call site, including the user-card and gift-package-status requests here, should use the async-http client's `com.loopj.android.http.RequestParams` with its usual named methods. The requests sent must not change.

Today `requestUserCard` and `requestGiftPackageStatus` create a `com.b.a.a.RequestParams` and fill it with `p.a(...)` for userId, the token, timeStamp and random. They then hand it to `ApiClient.getArray`. Other screens do the same with a class named `af`, so one concept has two unclear names. I'm moving everything to `com.loopj.android.http.RequestParams` and replacing `a(key, value)` with `put(key, value)`. I'm not adding a wrapper around the old class: a wrapper would keep the unclear type alive and still leave `af` as a second name. Switching every file at once is needed so that `ApiClient` and `BoboApiClient` can take a single parameter type.

The keys must stay exactly as they are. The user-card request sends "token", while the gift-package request sends "encryptToken". That difference is easy to "fix" by accident, and I won't touch it. The URLs stay the same too.

In `SettingActivity` there is a one-argument `a("UTF-8")`, which is really a content-encoding setter; it becomes `setContentEncoding`. I still need to check two things:
- that `ApiClient`'s methods (`getArray`, `postArray`, `sendWithContext`) and `BoboApiClient.reportThread` accept the new type;
- that `put` has overloads for whatever `getTimestamp()` and `getRandom()` return.

A test should capture the encoded query or body for each request and confirm the same keys and values as before.